The artist cluster's follow-up query and its list creation use builder and collection calls that are unclear and no longer match the query and collection API the rest of the project now uses. It should build the per-artist query in that API, for the hit's own view and filtered only on the hit's attribute and value, while behaving as before.

Right now, after checking that `queryBuilder_` is a `DocumentQuery.Builder` (and throwing `IllegalStateException` otherwise), the code copies the search result's builder, calls `clearFilters()`, and sets `filterAttribute`/`filterValue` from `src`. Elsewhere the query API is now `DocumentQuery.forView(...).where(key).equalsString(value)`, as the search results cluster uses. So I plan to build a fresh query with `DocumentQuery.forView(src.getViewId()).where(src.getAttribute()).equalsString(src.getValue())` rather than copying. A fresh builder holds only the hit's attribute and value, with nothing left over from the original query that would need clearing. The edge case I need to check is that `src.getViewId()` names the same view the search result was run against. Otherwise the proxy would query a different view. I am leaving the type check on `queryBuilder_` as it is.

The list calls with unclear names, `Lists.a(items)` and `Lists.a()`, become `Lists.newArrayList(items)` and `Lists.newArrayList()`. This matches the other files. A test should check that the built query targets the hit's view with exactly the hit's attribute equal to its value. It should also check that an empty `displayName` still yields an empty playlist.